The new quota-control (YZGK) detail screen passes a single list's selection and sections to joinGroupPeopleNames. The method reads each key as a group index, so the chosen people's names come out wrong or empty. Single-list callers should get the same names joinPeopleNames gives, so submission shows and sends the right approvers.

Today joinGroupPeopleNames returns an empty string when either argument is null. Otherwise it loops over the selection entries and turns each key into a group index with toIndex. It then looks that index up in groups and expects the group's list data to hold its sections. When a caller passes a flat list of Section objects with its plain selection map, the keys are not group indices and the elements are not groups. The walk then goes wrong, probably yielding nothing or the wrong names.

I could make the new caller use joinPeopleNames directly. But putting the check inside the method keeps call sites uniform. The check is simple: if groups is not empty and its first element is a Section, forward to joinPeopleNames with the same arguments. The null guard stays ahead of it, and an empty list falls through to the old loop. A test should drive the quota detail screen through to submission and pin down the approver names it shows.